The special offer dialog's product container is sized wrongly. It forces a fixed width and takes the content's current height rather than its unscaled layout height. The panel ends up mis-sized when scaling applies, and the red "x" close button can attach to the wrong node. The container should follow the content's own layout height, and the close button should sit on the intended box.

After `product.buildLayout(container, 3)`, the dialog calls `container.setSize(584.0F, content.getHeight())`. That does two things. It overrides the container's width with a hard-coded 584. It also copies a height that is probably already scaled, so any later scaling of the container would apply it a second time. I want only the vertical extent to track the content, measured the same way the layout measures it. So I copy `content.getBaseHeight()` into the container with `setBaseHeight`, and the width stays whatever the container was built with. This is better than tweaking the literal, which would still be wrong at other scales.

The close button is attached via `content.findChild(3, true)`. That lookup can probably return any node tagged 3, not necessarily a box, so `createBox` may parent the "redx" element to something else. Switching to `findBox(3, true)` targets the box. A null result still needs a look. A test should check that the container's base height equals the content's at more than one scale, and that the close button sits under the tag-3 box.